Listener callbacks in the prayer-times activity still use placeholder parameter names (arg0, arg1, arg2, arg3). The previous-day handler also stores the day before in a variable named nextDate, which reads backwards. The code is hard to follow, and a reader can easily mix up which index feeds the adhan sound choice. I want descriptive names that say what each value is. The same kind of cleanup is happening across the app's other classes. Behaviour must not change: same clicks, same date navigation, same saved sound preference.

Every anonymous listener in this activity takes generic parameter names. The title back arrow, the place layout and the two day buttons each have onClick(View arg0). The alarm sound dialog uses onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) and indexes adhanAlarmKeys with arg2, both for the debug println and for preferenceManager.setPraySound(prayerKey, ...). In preDayButton the code builds a DateTime from currentDate, adds -1 days, and names the result nextDate. That is misleading, because it is the previous day.

I'll rename the click parameters to view, and the item-click ones to parent, view, position and id, the standard Android names. In the dialog the index becomes position. In the previous-day handler the local becomes previousDate. The next-day handler keeps nextDate, which is already correct there. A rename like this can't change behaviour as long as every use is updated together. The two adhanAlarmKeys lookups both have to switch to position, and the updateDateLabels call has to take previousDate. The ordering comment still holds and needs no edit: updateDateLabels assigns currentDate first, then updatePrayTimes(currentDate) reads the new day. I'm not touching the logic or the debug print itself, only the names.

Sibling classes get the same treatment, so names should match across the app. In Setting, the onItemClick parameters also become position and id. No public API changes, since these are parameters and locals. A test should pin down existing behaviour. Tapping the previous and next buttons should move the displayed date by one day each way and refresh the prayer times. Picking an item in the sound dialog should save adhanAlarmKeys at that position for the right prayerKey. It should also refresh the alarm icons and dismiss the dialog.